The song-request and room-list protocol classes, including the guest choose-song loader, refer to the callback type only by its short name `RequestCallback`. That name is about to clash with another visible `RequestCallback`. The public method signatures must keep taking the callback-package type so existing callers still compile and behave the same.

`GuestChooseSongLoader.load(anchorId, callback)` imports `com.zaltatro.ktv.android.live.protocol.callback.RequestCallback` and takes it by its short name. It passes the callback straight to `ChooseSongRequest.request` with status 3. The sibling protocol classes (`ChooseSongRequest`, `GuestSongLoader`, `SongSubmitRequest`, `WallpaperListRequest` and others) follow the same pattern. I expect another `RequestCallback` to become visible inside these `LiveProtocol` subclasses, probably through the superclass or the same package. In that case the short name would no longer resolve to the callback-package interface, and the import would be misleading or shadowed.

The fix is narrow. I drop the import and spell out the fully qualified type in every parameter list. Renaming either type would ripple into every caller, so I avoid that. Behaviour stays the same: the loader still delegates with status 3, and the other classes still call `send` with the same keys and result classes. Every protocol class that takes this callback needs the same treatment, so I still need to check the classes not listed here. A compile check should confirm that callers passing callback-package implementations still bind to these methods.